When the edit-bulletin screen is detached while a bulletin update is still in flight, the pending update is cancelled but its waiting dialog stays on screen or leaks past the fragment. The dialog should close along with the cancelled update.

Right now applyChanges creates the WaitingDialog as a final local and wires its cancel listener there, so nothing outside that method can reach it. onDetach cancels updateBulletinTask because the response callbacks call getActivity(), which is null after detach. But the dialog those callbacks would normally dismiss is left showing, since the callbacks never run once the task is cancelled. I'll make the dialog a field next to updateBulletinTask and dismiss it in onDetach inside the same null check.

Using that check assumes waitingDialog is always assigned whenever updateBulletinTask is non-null. That holds if applyChanges builds the dialog before starting the task, which I should confirm, along with whether the task field is cleared after completion. If it isn't cleared, dismiss may run on an already-dismissed dialog, and that is probably harmless. A test should detach the fragment mid-update and check that the dialog is no longer showing and no callback runs.